The background network thread behaves unreliably. The run loop reads the queue indices and the current slot without synchronization, while enqueue methods write them from other threads. The stop and pause flags are also plain fields, so the loop may not see a request to stop or a markInvalid() call from the callback. Cookies are dropped when a server sends the header in lowercase, such as "set-cookie". A stray runtime exception inside a request kills the thread. I want the queue seen consistently across threads and cookie headers matched regardless of case. A failing request should count as an error rather than end the loop.

Right now `finished` and `valid` are ordinary booleans. Other threads write them: a stop request sets `finished`, and MainThreadCallback clears `valid` through markInvalid(). The run loop, which polls every 100 ms, has no guarantee of ever seeing those writes. Making both fields volatile is enough. Each is a single flag read and written on its own, with no compound check-then-act, so I don't need locks for them. The queue is a different story. removeHead() is already synchronized, and the comment says the enqueue methods write slots under the lock. Meanwhile the loop reads `head == tail` directly, and currentEntry() deliberately skips synchronization on the theory that "only the run loop reads it". That theory is wrong: the slots are written elsewhere, so the reader needs the same monitor to see them. I'll make currentEntry() synchronized and move the emptiness check into a synchronized helper.

On success the loop currently calls removeHead() without checking anything. That is unsafe if reset() or selectEntry() changed the queue while the request was in flight. It would then drop whatever now sits at head, which may be an entry that was never processed. I'll replace it with a synchronized remove that only advances head when the slot still holds the entry we fetched. I prefer that to holding the lock for the whole request, because the request does network I/O and the callbacks may enqueue more work, which would contend with or re-enter the lock. The comment about freeing the slot before the callback still holds, since the removal still happens before onStrings. I haven't checked the other removeHead() call sites in the error paths. They probably deserve the same treatment, and I still need to look at them.

syncCookies matches header names with a case-sensitive contains("Set-Cookie"). HTTP header names are case-insensitive, and some servers or HTTP/2 send lowercase, so those cookies never reach the WebView. I'll lowercase with Locale.ROOT so a Turkish default locale can't break the comparison, and I'll update the javadoc. Today the catch only handles OutOfMemoryError. A RuntimeException from parsing or a callback escapes the loop and the thread dies silently. I'll catch it alongside, log it and bump errorCount. The finally block runs in both cases either way.

Tests should cover several cases. A lowercase "set-cookie" header should be stored. An entry replaced at head during processing should not be removed. A RuntimeException thrown from a callback should increment errorCount while the loop keeps running. Setting `finished` from another thread should stop the loop within a poll interval.